The ticket confirmation fragment is written against single-letter names (`m0`, `k()`, `s()`, `y`, `e.d`, `u`, `p`, `g`, `i`) instead of the standard AndroidX fragment, data-binding, view-model and fragment-transaction APIs. It is unclear whether the framework ever calls the view-creation method. If it does not, the confirmation screen probably never shows the ticket. The code is also very hard to read and maintain.

The screen should work through the ordinary, named AndroidX calls. It should show the ticket from the hosting activity, and "next" should open the passengers screen with back returning here. The neighbouring ticket and sign-in fragments need the same cleanup.

Right now `TicketConfirmFragment` overrides a method called `m0`. It builds its view model with `new y(this).a(...)` and inflates with `e.d(...)`. It reads the host through `k()` and a context through `s()`. The click handler builds a transaction of type `u` and calls `p`, `g` and `i` on it. I can't tell from these names what they resolve to. It's also unclear whether `m0` is ever invoked as the fragment's `onCreateView`. If it isn't, the layout is probably never inflated and the ticket never reaches the view model. The meaning is inferable from the surrounding comments: create the view model, inflate, set the lifecycle owner, wire the handler, return the root, push the ticket, then replace and add to the back stack.

I'll rewrite each call to its plain AndroidX form. That means `onCreateView`, `ViewModelProvider(this).get`, `DataBindingUtil.inflate`, `setLifecycleOwner`, `getRoot`, `getContext`, `getActivity`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit`. The order of operations stays exactly as the comments describe. The view model still exists before binding, and the ticket is still set after binding so the layout refreshes from it.

I'm not changing behaviour beyond that. The duplicated `setViewModel` call stays. I'm not adding a layer to hide these calls, because the point is to make the fragment read as standard code. `TicketPassengersFragment` and the sign-in fragments (`PhoneLoginFragment`, `VerificationFragment`) follow the same pattern and need the same treatment. `VerificationFragment` also needs its `onActivityCreated` comment corrected: once `onCreateView` is the real override, the binding already exists there.

Edge cases: `getActivity()` may return null if the fragment is detached, and the cast to `TicketActivity` assumes that host. Both assumptions already exist today.

A test should check three things. The fragment inflates `fragment_ticket_confirm` when attached. The view model receives the activity's ticket. `onNextClick` puts `TicketPassengersFragment` in `fragment_container`, and pressing back returns to the confirmation.